The settings screen's clear-cache and logout dialogs are hard to read. Their local variables use the `m` prefix that the project reserves for fields (`mTitle`, `mSure`, and the misspelled `mCancle`). One local view is named `PopupWindowView`, which looks like a type. Every `findViewById` result carries a cast it no longer needs, and the logout response check wraps a plain number in parentheses. I want these two dialogs, and similar spots in the other screens, to read cleanly. Names should say what each view is for. Behaviour, texts and button actions must stay exactly as they are.

In `onClick` of `SettingActivity`, the `R.id.clearCache` branch inflates `dialog_no_title_two_button`. It pulls four `TextView`s into locals named `mTitle`, `mContent`, `mCancle` and `mSure`. The title reads "确定清除缓存？" and is centred, and the content is hidden. The two buttons then close `mCustomPopWindow`. The `R.id.login_off` branch inflates the same layout into a local called `PopupWindowView` and passes it to `setView`. Both branches cast each `findViewById` call to `(TextView)`. In the logout response, success is tested with `result.getInteger("code") == (200)`.

None of this is broken, but it misleads. An `m` prefix on a local makes a reader think it is a field. That is a real risk here, because `mCustomPopWindow` really is a field and is used inside the same listeners. `mCancle` is a typo. `PopupWindowView` reads like a class name. Since both dialogs live in one method, I want names that show which dialog they belong to: `clearTitle`, `clearContent`, `clearCancel` and `clearOk` for the cache dialog, and `logoutView` for the logout one. I keep the logout branch's `title`, `del`, `ok` and `content`, because they are already plain and have no prefix problem. The parentheses around `200` add nothing, so I drop them; the comparison means the same thing.

The casts can go because `findViewById` is generic on current framework and AppCompat versions, so the declared `TextView` type drives inference. I should still confirm the project's compile SDK and base activity provide that generic signature. If they don't, removing the casts won't compile. I choose inference over keeping the casts because the casts only repeat the declared type, and they can hide a wrong declared type behind a runtime `ClassCastException` in the same way either way. I'm not touching `mCustomPopWindow` or the comment saying each new dialog replaces the previous reference. The back handlers rely on that field, and reshaping it would be a behaviour change, not a cleanup.

Since the aim is consistency, the same pattern gets the same treatment in the sibling screens. That covers the redundant casts in `BindPayPassActivity`, `PayPasswordSettingActivity` and `ShowToastDialog`, plus names that say nothing. Examples are `char1` becoming `digit`, `s` becoming `maskedPhone`, `l` in `onTick` becoming `millisUntilFinished`, `onePassword` becoming `payPassword`, a close-view local, and a setter parameter that shadows its field. Every rename has to be applied to all uses in its scope. For the `onePassword` field that means `initViews`, `closePay` and the `fullPassWord` callback. A missed spot for that field would fail to compile rather than fail silently, which helps.

This is a pure refactor, so a test should pin down unchanged behaviour. The clear-cache dialog should still show the centred title with the content hidden. Confirm should still dismiss, clear, and toast "清除成功", and cancel should only dismiss. The logout dialog should still show its title and content text. Logout should succeed only when the response code equals 200 and leave local state alone otherwise. A clean build is the main check that the removed casts and renamed locals resolve.